In InviteFriends, the field holding the navigation drawer is named tutorialHelper. That name is misleading: the field holds the com.mikepenz.materialdrawer.Drawer built by DrawerManager and has nothing to do with a tutorial. Readers of the back-press and onResume code can't tell what it controls. Rename it so it plainly says it is the drawer, matching the other drawer-hosting screens. Behaviour must not change.

The field is declared as a com.mikepenz.materialdrawer.Drawer. It is passed into new DrawerManager(..., 5) and then assigned the result of buildDrawer(this, toolbar). In handleBackPress, if it is non-null and isDrawerOpen() is true, back calls closeDrawer(). In onResume it calls setSelection(5L, false) behind a null check. Every use treats it as the navigation drawer, yet it is named tutorialHelper, which suggests some onboarding or showcase helper. The other drawer screens have the same problem with different names, showcaseView in ChangeLanguageSettings and helper in ConnectWithUs. Giving all of them the one name, drawer, makes the pattern readable everywhere.

I'm doing this as a pure rename, not moving drawer handling into a shared base class. A base class would be the bigger refactor the repeated code hints at, and it would risk changing behaviour. The identifier changes in the declaration, the DrawerManager construction and assignment, both handleBackPress checks and calls, onResume, and the comment above the back-press check so it doesn't name a field that no longer exists. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. The values 5 and 5L stay as they are. A test should confirm that back closes an open drawer without leaving the screen, and that resuming reselects item 5.